The IMS config refresh picks up mobile data, VoLTE, LVC and the other toggles, but never updates the data roaming state. A stale roaming value can then drive contact capability and presence decisions. The refresh should always reflect the device's actual data roaming setting.

In ContactsImsConfig, the refresh block pulls each current state from ContactsImsManager.getInstance() and pushes it through a setter: setLvcSetting, setEabMenuShow, setMobileData, setVolte, and so on. Data roaming is not among them, so whatever roaming value was stored before stays in place. On the common side, getDataRoamingEnabled only assigns mGetDataRoamingEnabled in test mode. Outside test mode it returns whatever the field already held, so it is no reliable live source either.

I will set the roaming state during the same refresh, right after setMobileData, by reading Settings.Global.DATA_ROAMING through N66_CommonHandler.getApplicationContext()'s content resolver and treating any nonzero value as enabled. The default of 0 means a missing setting counts as off. I read the system setting directly instead of going through the manager, so the value does not depend on ContactsImsCommon's caching or its test-mode branch. That means adding the android.provider.Settings import. In ContactsImsCommon, getDataRoamingEnabled should also read the same setting outside test mode so the two paths agree. I still need to check that setDataRoamingEnabled persists the value the same way the neighbouring setters do. A test should toggle DATA_ROAMING between 0 and 1, trigger the refresh, and assert that the stored roaming flag follows it.